The splash/app-open ad flow misbehaves when activities overlap. Starting the splash countdown a second time leaves the earlier timer running. Any activity being destroyed wipes the tracked current activity, even if it was not that one. A background flag from an earlier session leaks into a fresh splash start. The ad flow should track the right activity and run a single countdown.

Each time the splash countdown starts, `disposableCountDown` is overwritten with a new `RxObservable.interval` subscription that ticks every 50 ms. The old subscription is never disposed, so two timers can advance the progress and fire the delay_server and delay_firebase steps twice. The fix is to call the existing `stopCountDown()` just before subscribing again. I prefer that over a guard that skips the restart, because a restart should reset the progress. `onActivityDestroyed` currently sets `currentActivity` to null for any activity. When A starts B and A finishes afterwards, B's `onActivityStarted` has already run, so A's destroy clears B and ads have no host. Clearing only when `currentActivity == activity` fixes that.

When onStart runs from splash, `lastTimeShowPopOpenBeta` is already reset but `isAppHasBeenTakenToBackground` is not. A stale true could drive the logic that reads it, which still needs a look. I reset it in that same branch. Tests should check that restarting leaves one live interval, that destroying a non-current activity keeps `currentActivity`, and that a splash onStart resets the background flag.